When I restore a Google Drive backup, the free-space check can look at the size of a different backup than the one I picked. It can then refuse a restore that fits, or let one start that doesn't. The check should use the size of the backup actually being restored.

Right now restore_downloadGoogleDriveFile(position) checks free space against the entry at a stored index rather than at position. It reads the entry's size from googledrive_filelist at the index stored in preferences under "BackupResultsAdapter_selectposition", defaulting to 0. If that size plus 10 MiB exceeds Util.getAvailableExternalMemorySize(), it sends message 12. The method already receives the index of the chosen backup as position. The stored preference is probably set somewhere in the adapter and can be stale or still at its default, so the check can compare against the wrong file. I'll index googledrive_filelist by position instead, keep the 10 MiB margin and message 12, and reword the comment to match. I'm not changing where the preference is written.

I'll look at whether any other code in this method still reads "BackupResultsAdapter_selectposition" for the restore target. A test should list two backups with very different sizes, set the stored preference to the other one, and restore the large one. It should check that message 12 fires only when the chosen file plus 10 MiB doesn't fit.